The edge light preview in settings stays blank if the view becomes visible before its surface exists, which happens on real devices where the surface arrives later. The same thing happens when the surface is destroyed and recreated while the view stays visible. The preview should start drawing as soon as a surface is available whenever the view is visible, so users see the effect they are configuring.

Right now the draw loop ends itself whenever the view is not visible or the surface is not ready, and only onVisibilityChanged posts it again. surfaceCreated just stores the holder and sets isSurfaceReady, nothing more. So if the view turns visible first, the loop runs once, sees no surface and returns. Nothing restarts it when the surface shows up, and the preview stays empty. A recreated surface while still visible has the same problem. An exception inside the loop also skips the repost, and that includes the null holder or paints case mentioned in onVisibilityChanged.

The simplest fix is to have surfaceCreated post drawLoop when isVisible is true. I remove any pending callback first so the loop never runs twice in parallel, the same way onVisibilityChanged presumably avoids duplicates. I update the comments so they name surfaceCreated as a second restart point. The display variant of the preview needs the same change in its own surfaceCreated. A test should build a visible preview, hand it a surface afterwards, run the main looper and check that an edge pixel is lit. It should cover both the settings preview and the intro preview.